Several global marker commands misbehave. Running `create` from the console crashes instead of saying "Only players can do that." The `create` form that takes lore text checks WorldGuard regions even when WorldGuard is turned off in the config. `remove` and `rename` find markers by name in any letter case, but then act on a file with the typed case, so `remove shed` for a marker named Shed does not work. `rename` can silently overwrite another marker's file or report success when nothing moved. Names containing "yml" are also cut wrongly when markers load.

These commands should behave consistently and report failures honestly.

Both `create` branches cast `sender` to `Player` as soon as the name is free. From the console that cast throws. The two-argument form only consults WorldGuard when `worldGuard` is on. The three-argument form builds an `IWorldGuard` and calls `wg.isInRegion((Player) sender)` without checking the flag, and a comment even records that difference. I will put a `sender instanceof Player` check in front of both branches that sends the existing "player-only" message. I will also gate the three-argument region check on `worldGuard` so both forms follow the same rule.

`fileExists` compares names with `equalsIgnoreCase`, so `remove shed` and `rename shed …` pass that check when the file is Shed.yml. Both commands then build the `File` from `args[1]` as typed. On a case-sensitive filesystem that names a file that does not exist. The removal loop also compares with `equals`, so it never finds the loaded marker either. I could pass the raw argument and lower-case everything, but marker names keep their case in file names and lore. The better fix is to resolve the stored name through `Main.getInstance().getMarker(args[1]).getName()` and to match with `equalsIgnoreCase` in the loop. I still need to confirm that `getMarker` is case-insensitive and cannot return null once `fileExists` has passed, for example for a file whose marker failed to load.

In the rename helper, `file.renameTo(target)` ignores its return value. The loop then renames the loaded marker even when the file stayed put, so memory and disk disagree. There is no `fileExists(newname)` check, so renaming Shed to cabin while Cabin exists must be refused with "marker-already-exists". Renaming Hut to hut is a different case of the same name, so it should be allowed. The refusal therefore applies only when the target name differs from the current file name ignoring case. If `renameTo` fails I will report it and stop before touching loaded markers. The only fitting message key I can see is "create-failed". A case-only rename on a case-insensitive filesystem depends on the OS honouring `renameTo`, and if it does not, the failure message at least says so.

Every `replaceAll(".yml", "")` treats the dot as "any character" and strips matches anywhere in the name. A name with "yml" in the middle gets mangled, and different files can map to the same name. Anchoring to "\\.yml$" removes only the extension. The same pattern appears where `Main` loads and reloads markers, so those need the same fix. `GlobalMarker` should also use plain `replace` for `%name%`, because `replaceAll` reads `$` and `\` in the marker name as regex replacement syntax. While in the command code, `MapMarkerCommand` has the same console cast in `accept` and `share`, swapped "not-sharing"/"no-permission" messages on `unshare`, and a silent `break` when the share receiver is missing. Those get the same treatment.

The tests should pin these behaviours down. Both `create` forms from the console should answer "Only players can do that." Lore-text creation should succeed inside another player's region while WorldGuard is off by default. Creating Shed and removing it as `shed` should delete Shed.yml and leave the list empty. Renaming Shed to cabin while Cabin exists should be refused. Renaming `shed` to Hut should produce Hut.yml, remove Shed.yml and show the new name in the list. Renaming Hut to hut should report success.